Cancelling an order from its confirmation prompt works backwards. Tapping the confirm button only closes the dialog, and tapping cancel actually calls the cancel API for the order. Confirm should cancel the order and cancel should just dismiss the prompt, so users don't cancel orders by mistake.

Right now CancelOrderDialogListener does the real work in onCancelClick. It gets the OrderApi from ApiClient.getFeedbackService(), builds a body with order_id, and calls cancelRefund. onConfirmClick only calls StringUtils.closeDialog and returns false. So the PromptDialog buttons trigger the opposite of what their labels say. AddressSelectListener has the same inversion: cancel launches AddressListActivity and confirm dismisses. I'm fixing both in the same way. I'm swapping the bodies between the two overrides rather than rewiring the buttons inside PromptDialog, because other listeners probably already depend on the dialog's current mapping. The signatures stay the same: onConfirmClick takes a nullable View, and onCancelClick takes a non-null one. The request-building body moves as it is.

Tests should pin down that the confirm button issues the cancel request and changes the order state, and that the cancel button only dismisses the dialog. The dialog click helper in OrderJobsTest needs to idle the main looper after the click so the result is settled before asserting.